The tooltip popup resolves its shadow color through an unclear helper, `a0.a_2.d_2.a`, in two places: the bubble shadow and the arrow shadow. Callers and maintainers can't tell what it does. The color lookup should use the standard AndroidX API so the code is readable and easier to maintain.

TooltipPopup applies a shadow in two places, the bubble layout and the arrow view. Both pass `a0.a_2.d_2.a(context, R.color.coui_tool_tips_shadow_color)` as the color argument to the shadow call, with `support_shadow_size_level_four` and `support_shadow_size_level_two` offsets around it. The signature takes a context and a color resource and returns a color, so it is probably ContextCompat.getColor under an unclear name. Other classes in the project are moving off the same kind of names, for example PopupListWindow's spot shadow color and the ViewCompat and FragmentTransaction calls elsewhere, so this fits that cleanup.

I'll call `androidx.core.content.ContextCompat.getColor` fully qualified at both sites. That keeps the import block untouched and matches how PopupListWindow does it. The shadow sizes and structure stay the same. The only thing worth checking is that the resolved tooltip shadow color is unchanged, including under theme-dependent color state lists. Nothing else in this file needs to change.